When a connection's node info is cleared, the front-node IP written into the quality report and the attempt report comes out blank whenever the multi-link info has no "address". It should fall back to the subscription IP (subIp) in that case, so reports always name a usable front-node address for diagnosing connections.

Both clearNodeInfo helpers, for curQualityBean and for curAttemptBean, set client_to_frontnode.ip from multiLinkInfo.optString("address") and use the elvis operator to fall back to subIp. That fallback probably never fires. optString on a JSON object returns an empty string, not null, when the key is missing, so the elvis sees a non-null value and keeps the empty string. The report ends up carrying "" instead of subIp.

I'll turn an empty result into null with takeIf { it.isNotEmpty() } before the elvis, so a missing or empty address falls through to subIp. Passing an explicit null default to optString would cover a missing key but not an address stored as an empty string. isNotEmpty treats a whitespace-only string as present, which I think is acceptable here. Both helpers need the identical fix. A test should check three cases: a missing "address" key gives subIp, an empty address gives subIp, and a real address is kept.